Analytics events in the logger's database-upload and worker-scheduling paths are sent through single-letter methods on Analytics, `o` and `r`, and it is unclear from the name what each one does or how they differ. Events such as "ri_migrationDataUploadError", "db_workerInfoUpdated" and "db_worker_scheduled" all pass the same kind of arguments: a name, a KeyValueMap and a boolean flag. Yet they go through different opaque entry points. Every one of these events should be sent through the single, clearly named event-logging call, so the code reads plainly and reviewers can see at a glance that each event is recorded.

Right now the Logger class reports analytics in several places. These are the catch blocks for migration-data upload errors, the update after an upload task's info changes, the exception path when the analytics database client fails to initialize, the worker-info report before pruneWork, and the point where a worker is scheduled on exit or on window-focus change. Each call passes an event name, a KeyValueMap and false, but the migration-error path calls Analytics.o while the others call Analytics.r. The names say nothing, and mixing them makes it look as though these events are handled differently, even though the call sites treat them the same.

I plan to route all of these through Analytics.logEvent with the same three arguments, leaving event names, parameter keys and the trailing false unchanged. The alternative would be to standardize on one of the single-letter methods or add comments. That keeps the opaque name and doesn't help the next reader. I still need to check that logEvent accepts (String, KeyValueMap, boolean) and behaves as o and r did. In particular, if o and r differ in behavior, such as synchronous versus queued sending or which backend receives the event, then folding both into one call is a behavior change rather than a rename, and I need to confirm which one logEvent matches.

Other files probably still call o or r, so I'll search the project and update those callers too, or keep the old names as thin delegates until they're gone. The migration catch blocks handle both Exception and Error and put e.getMessage() into "reason", which may be null. That stays as it is. A test should check that each of these paths records an event with the expected name and parameters, such as "place", "delayMs" and "isSuccessful", through logEvent.